In the set-PIN success callback of LockScreenPresenter2, the whole happy path is nested inside an if on resp.isSuccessful(), with the failure handling in a distant else. This makes the code hard to read and maintain. Flatten it without changing behaviour.

Right now the onSuccess lambda wraps everything in one big if. When resp.isSuccessful() is true it does the following: clears the legacy store with savePassword(""), sets lockType (falling back to LockType2.PIN), stores the new real password, shows the set-password prompt, tracks the lock type and dispatches AnalyticsEvents.setPin. When it is false, the else branch only calls screen.hideError(). The indentation is already inconsistent inside that block, and the short failure case sits far below the condition it belongs to.

I'll invert the condition into a guard. On failure it calls screen.hideError() and then return@subscribeBy. The return label has to match the subscribeBy call that takes these lambdas. The remaining statements then run unconditionally at one level, in the same order, and I keep the comment about writes only happening on success. The behaviour should stay identical. A test should pin down that an unsuccessful response only hides the error and writes nothing. It should also pin down that a successful response still performs every write and sends the analytics event.